The player activity stores a download's cancel or error message in a field named trackInfoError. The callback method named onTrackInfoDownloaded actually handles a track's download result. These names mislead whoever reads or maintains the download path. They should say what they hold and do, consistent with the other player modules.

Right now the download callback for this module records the message in the activity's trackInfoError field, but only when the status code is STATUS_CANCELLED or STATUS_ERROR. It then calls onTrackInfoDownloaded with the item and the DownloadResult. That method passes the stored message to playDownloaded. The message comes from the track download, not from track info, so both names point at the wrong concern. I'm renaming the field to downloadError and the method to onTrackDownloaded. TrackDownloadCallback in another module already uses downloadError, so this matches existing usage. The behaviour stays the same.

The callback class has to change in the same step, because it writes the field and calls the method by name. While I'm in it, I'll rename its unclear members this$0 and val$item to activity and item, and give its parameters readable names. Before finishing, I still need to search for any other references to trackInfoError or onTrackInfoDownloaded. cancelTrackInfoRequest really does concern track info, so it keeps its name. A test should check that a cancelled or error status message reaches playDownloaded, and that other status codes leave the field unchanged.